Repository access is inconsistent across the app and its tests. Some places call getter functions such as getCartRepository(), while others use property-style access like cartRepository or productRepository. Callers should all use the single property-style form for each repository, so the old getter-based forms can stop being used.

This test file reaches the cart through getCartRepository(). It uses that call to read back the single cart item after clicking add_cart_btn in the dialog. Meanwhile it already imports productRepository as a plain property. At least one activity already imports cartRepository next to the getter, so both forms exist in the codebase. I want each repository exposed one way. The property form is the one already in use, so every caller should move to it. In this file that means swapping the import and the one call site. The assertion on name, quantity, type, rent_date and option stays as it is, and so does the CartActivity check.

The same rename has to reach CartJobsTest, BanksActivity and CartActivity for the cart repository. It also covers getProductRepository in CheckoutJobsTest and getAuthRepository in Robo. I still need to check that each property returns the same instance the getter did, probably the same lazily created object. If it does, the tests keep seeing the state set up by Robo.newUser and login. The existing assertions already pin that behaviour, so no new test is needed.